ExtendableSavedState is built on odd local types, `savedstate.AbstractSavedState` for the parent and `collection.FallbackQuoteSource` for the map of named Bundles. Neither fits a saved-state holder. It should use the standard AndroidX saved-state base and map, so it works with the rest of the view-state machinery. Named states and the super state should still survive being written to a Parcel and read back.

Right now the class extends `AbstractSavedState`, and its public `states` field is a `FallbackQuoteSource<String, Bundle>`. That map is built empty in the Parcelable constructor, and pre-sized in the parcel-reading constructor before the paired keys and values are put into it. It is unclear why it is named `FallbackQuoteSource`. The code only needs a small map with `put`, `get` and `size`, keyed by String, so androidx.collection's `SimpleArrayMap` is the natural choice. It keeps the sized constructor the reader already relies on. For the parent, androidx.customview's `AbsSavedState` gives the super-state handling and `EMPTY_STATE`. The body of the class probably needs no change, since the `writeToParcel` shown and the reading code only touch the map through that API. Callers that name the field's type still need a look.

A test should write a state with two named Bundles to a Parcel and read it back through the class loader. It should check that `getSuperState()` is the same `EMPTY_STATE` instance, that the size is 2, and that each Bundle keeps its values under its own key.